Our custom view attributes carry odd positional digits in their names: SegmentButton's sb2TextPressColor, sb8Content and the like, and similar forms in other styleables. These names are awkward to write in layout XML and hard to remember. We want clean prefix-plus-name attributes such as sbTextPressColor and sbContent, with every view still reading its values as before.

Today ScrollTab reads its press colour, normal colour, text size and content from the SegmentButton styleable. It uses index-style names: sb2TextPressColor, sb3TextNormalColor, sb0TextSize and sb8Content. The defaults are -1, Color.GRAY and 16, with the content split on semicolons. The digit adds nothing that the prefix and name do not already say, and the other styleables follow the same pattern. I am dropping the digit and keeping the short prefix. The prefix probably still matters, because it keeps these attributes from clashing with framework or library attributes that share a name, so I do not want to shorten them to bare names.

Because the R.styleable constants come from the attrs declarations, the attrs resource has to be renamed at the same time. TabScrollButton shares SegmentButton and needs the same update. So do OptionsWight, GrainHeaderTwoLinearLayout, FontSizeView, RiseDownLayout, LegendView and MyHorizontalProgressBar. Every layout that uses the old app: names also needs a look, since stale attributes would no longer match any declared attribute and the resource build would fail. A test should inflate each view from XML with the new names and check that the colours, size and content are applied, not the defaults.